Clean up the redundant casts on findViewById results in the main activity and in the StartApp banner provider. The project now builds against an SDK where findViewById is generic, so these casts only add noise and lint warnings. Behaviour must stay exactly as it is.

In onCreate of MainActivity, the root view is cast to ViewGroup before it is handed to the ad's show method, and the links list is cast to ListView. In StartAppBanner, the result of view.findViewById for the banner id is cast to Banner. Since findViewById now infers its return type from the target, each of these casts is redundant. For the ListView and Banner assignments, the declared variable type drives the inference. For the show call, the parameter type of show probably does the same job. I still need to check that show has only one overload, because an ambiguous overload would break inference there.

Dropping the casts means nothing else in MainActivity uses ViewGroup, so I remove that import. The runtime behaviour is unchanged, because the compiler still inserts the same checked cast at each call site. A plain build is the right check: compilation has to succeed, and the ad banner and the link list should still bind and show as they do now.